The shutdown callback cannot be used where a two-argument callback returning Unit is expected, because it claims to return Any. Its lookup of the dialog's message view is also treated as nullable under stricter null checks. The shutdown notice should still build cleanly and behave as before.

ShutdownHandler implements Function2<Any, Any?, Any>, and invoke returns whatever the when on type yields. Callers that take a (Any, Any?) -> Unit listener probably reject it, because Any is not Unit. I'll declare the interface and invoke as Unit. This is a side-effect handler, so no caller should need its result. Every branch of the when then has to end in a Unit-typed expression. Branch 0 ends by building and showing a dialog, but the other branches still need a look in case one yields a value.

In branch 0, findViewById on the inflated dialog_editor_loading view is now seen as nullable, so setting its text does not compile. I'll assert it non-null with !!, as the ViewHolders and LicenseActivity do. A missing textView3 is a layout bug, and failing at once is better than a safe call that quietly shows a blank shutdown notice. A test should show that the handler can be passed as a Unit-returning callback and that type 0 still displays "Shutdown...".